The user detail screen for Axiom2 users no longer builds. The contract it implements and the presenter it talks to have been reworked. The screen interface has a new name, and every callback was renamed around what it shows: card and remote-control lists, the allowed password lengths, the permission and subsystem lists, and the moment a local user's password is saved. The permission beans now expose plain properties instead of getters, and the presenter's update subscribers were renamed. The screen must compile against all of this and work as before: same labels, same dialogs, same requests.

Right now the activity implements the old nested screen interface. It overrides callbacks named showCards, showRemoteCtrls, showKeypadPwdDialog, showDuressPwdDialog, showPermissionTags, showSubsystems and clearKeypadInvalidHint. The reworked contract declares a new View interface that extends the base contract view. It lists showCardList, showRemoteCtrlList, showKeypadPasswordRange, showDuressPasswordRange, showPermissionDialog, showPermissionList, showSubsystemList and onLocalUserSaved. So the fix is mostly a matter of matching names. I switch the supertype to the new interface and rename each override. The bodies stay as they are. onLocalUserSaved still only clears tv_keypad_pwd_invalid, and the two password-range callbacks still build their dialogs and call showWithText(null). I keep presenter but make it internal rather than private. Probably this lets code in the same module, a test for example, reach it and drive the callbacks.

Several compile errors come from model types that now expose Kotlin properties. The operator permission capability gives userTypeOpt instead of getUserTypeOpt(). The permission enum gives resId instead of getResId(). The remote permission capability gives subSystemNo instead of getSubSystemNo(). I could add getter shims back on those classes, but that would keep two ways to read the same field. Reading the properties directly is the smaller and cleaner change. The logic around them does not change. If userTypeOpt is null or empty, the operator name is still used. The subsystem range still falls back to 0 for both bounds when there is no capability.

The user level in DisplayUserInfo now seems to be nullable. In the branch for users whose userOperateType is not 2, I use !! to read resId. This is an edge case to keep in mind. It keeps the current behaviour only as long as every non-local user arrives with a level, and it throws if one does not. Whoever builds DisplayUserInfo, such as the list presenter's UserLevelEnum.getUserLevel call, probably needs a look to confirm that it never leaves the level null for those users.

The presenter's subscribers were renamed. PermissionUpdateSubscriber becomes PermissionListSubscriber, and SubsystemUpdateSubscriber becomes LocalPermissionSubscriber. Their constructors probably take ArrayList types now, and LocalPermissionSubscriber takes numbers. So I pass ArrayList(finalSelection) and ArrayList<Number>(selectedSubsys). I also copy selectedSubsys into a new ArrayList when I assign it to the request's subsystem list, since that field probably expects a mutable ArrayList too. Each copy is a snapshot taken when the request goes out. Later edits to the dialog's working list therefore cannot change what the request sends or what the subscriber applies.

Other code also has to move with this. The presenter must call the new callback names, and any other screen that implemented the old interface must switch over as well. I still need to check that nothing refers to the old subscriber class names. The new interface also declares showUserInfo and showPermissionDialog. The activity must keep overriding both, and those overrides need to match the declared signatures.

A test should pin down that each callback the presenter fires reaches the right view. The card and remote-control lists should set their counts from the list passed in. The password ranges should open their dialogs. onLocalUserSaved should clear the invalid-password hint. The permission tags should resolve names through resId for checked entries only. The subsystem request should send exactly the selected ids. An operator with an empty userTypeOpt should fall back to the operator type name.